The form plugins wrap every row fetched from a DynamicObjectCollection in a `(DynamicObject)` cast, even though the collection already hands back that type. The casts are noise that make the row-copy code harder to read. They should go everywhere, with no change in behaviour.

In the copy logic, the loop walks `collection` by index and writes `jrx_begindate` and `jrx_enddate` into row i of the model. On each read it casts `collection.get(i)` to DynamicObject before calling `get`. The sibling plugins do the same with `get(0)` and `get(row)`, and some assign the row to a local. DynamicObjectCollection's `get` already returns DynamicObject, so the cast adds nothing. It also makes it look as if the element type were unknown, which hides the real logic: rows are matched by position.

I will drop the cast at each call site rather than add a helper or change the loop shape. That keeps the row-by-position matching, the index bounds and the values written exactly as they are. Casts on other values stay, such as `(DynamicObject) sonentry.getParent()` or the cast of `getValue` results, because those calls probably do not return DynamicObject.

No test should change outcome. A compile across all touched plugins, plus a copy of a source whose implementation rows carry dates, should confirm that the dates still land on the matching row indices.